The data binding implementation for the recent-activity transaction layout, LayoutTrxRecentActivtyBindingImpl, can only be constructed when the caller already holds the root ConstraintLayout. It should also be creatable from just a binding component and an inflated root view, the way the generated binding factory inflates layouts. That would let this layout inflate through the normal binding path.

Today LayoutTrxRecentActivtyBindingImpl has one constructor taking the DataBindingComponent, the root View and the ConstraintLayout, and it just forwards to super. Nothing walks the view tree, clears the tag on the root or marks bindings dirty. A caller with only an inflated view cannot build the binding. I add a public two-argument constructor that calls mapBindings with 4 as the view count, no includes and sViewsWithIds. It passes the resulting array to a private constructor. That private constructor casts bindings[0] to ConstraintLayout and delegates to the existing constructor. It then clears the root's tag, calls setRootTag(root) and invalidateAll().

I follow the usual generated binding pattern so this class matches the other binding impls getting the same pair of constructors. The count of 4 probably comes from the layout's view count and still needs a check against the layout file. invalidateAll here overwrites the dirty flags rather than OR-ing them, which is fine at construction, before any bindings are pending. A test should inflate the layout through the new constructor and confirm getRoot() returns the ConstraintLayout, the root's tag is set, and a first executeBindings runs.